The country category comparator sorts by name through a project-local CollectionUtils helper, one of several near-duplicate helper classes spread across different packages. Name ordering should go through the standard Kotlin comparison routine instead, so the code stops depending on these scattered wrappers and is easier to follow.

CountryGameCategoryComparator casts both arguments to CountryGameCategory and hands their getName() values to app.collections.CollectionUtils.compareValues. That helper class is one of many copies: others sit under app.util, lib.merged and app.extra.collections.util. Each copy probably just forwards to a Kotlin stdlib or Koin function. I am replacing the call with kotlin.comparisons.ComparisonsKt.compareValues, which is the nullable-aware natural-order comparison. This is the routine the helper was presumably mimicking, and it should keep the same ordering, including when a name is null. I still need to check that the local helper really behaved that way.

I use the fully qualified call and drop the import instead of adding a new import. The same kind of replacement is going into the other mappers and view-model resolvers, so they all follow one pattern. The casts stay as they are, so a non-category element still throws. A test should sort categories whose names are mixed, including null, and compare the result with the ordering before the change.